In EligibilityStatusButton, the API-level annotation on updateEligibility is a bare 16. Readers have to know which Android release that number means. It should name the release level so it is self-explanatory. This matches the wider cleanup that replaces raw literals like 401, 18 and 301 with named values. Behaviour must not change.

updateEligibility in EligibilityStatusButton carries @TargetApi(16). This tells lint that the method may call APIs from that level. The number is correct, but it is a magic literal. Across the codebase I'm replacing such literals with named constants. Examples are HttpStatus.SC_UNAUTHORIZED for 401 and Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18. This annotation should read the same way. The framework already has Build.VERSION_CODES.JELLY_BEAN, which equals 16. Using it keeps lint's behaviour identical and makes the intent readable. I'd rather use the platform constant than define a project one, because lint and other Android developers already recognise it.

This needs an import of android.os.Build. Nothing else about the method changes. The notes in its comment about properties carrying over on reused buttons stay as they are. There is no runtime effect to test. A successful compile and a clean lint run are enough to confirm the annotation still resolves to the same level.